The terms-and-agreement screen's two buttons open the quiz page in a browser tab. That code is written against classes and methods with unclear single-letter names (`c_2.a_2`, `client.e`, `client.c`, `intent.a`) and a color helper `a_2.d`. Nobody can tell what it configures, and it breaks if those names change. Other screens that open the same quiz page are being moved to the readable AndroidX Custom Tabs and ContextCompat calls. This screen should match them. Both buttons should open the quiz URL exactly as they do now, with the same toolbar color, share item, title and "Android" action button.

Both click handlers on this screen do the same thing today. They read `R.string.quizurl` and create a builder of type `c_2.a_2`. They call `e` on it with a color from `a_2.d(..., R.color.purple_200)`, then call `a()`. Next they build a second, separate `c_2` from a brand-new `c_2.a_2`, take its `a` field as an `Intent`, and set the quiz URL as its data. That intent is wrapped in a `PendingIntent` with request code 100 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The handler then calls `c(bIcon, "Android", pi, true)` and `d(true)` on the first builder, and finally `b().a(activity, Uri.parse(surl))`. Almost none of this can be read without guessing.

The companion changes in SurahActivity and TasbihCounterDetailsActivity make the meaning clear. The same shapes turn into `setToolbarColor`, `addDefaultShareMenuItem`, `build`, the `intent` field, `setActionButton`, `setShowTitle` and `launchUrl`, and the color lookup is already `ContextCompat.getColor` there. So the mapping I apply is one-to-one:
- `e` becomes `setToolbarColor` and `a()` becomes `addDefaultShareMenuItem`.
- `c` becomes `setActionButton`, `d` becomes `setShowTitle`, and `b` becomes `build`.
- The `a` field becomes `intent`, and the final `a(...)` becomes `launchUrl`.
- `a_2.d` becomes `ContextCompat.getColor`.

The imports change to `androidx.browser.customtabs.CustomTabsIntent` and `androidx.core.content.ContextCompat`. The `b.c.b.c_2` and `a_2` imports go away.

I am deliberately doing a straight translation rather than pulling both handlers into a shared helper, even though the two bodies are near-identical. The other files keep their inline copies too, and keeping every screen in the same shape makes it easy to compare them and confirm the mapping was applied the same way everywhere. While I'm here I fix the local names: `intnet` becomes `launchIntent` and `pi` becomes `pendingIntent`. The one-use `newMenuIcon` flag is replaced by a literal `true`.

Behavior must not move. The toolbar color, share item, title flag, action button label and icon stay the same, and so do the request code and flags. The launch target is still `surl`. The intent put into the `PendingIntent` still comes from a separately built default `CustomTabsIntent`, not from the configured builder, just as it does now. I leave that structure as it is in this pass and note it for a separate look. The comment about request code 100 and `FLAG_UPDATE_CURRENT` still holds in the first handler, since both stay unchanged. `BitmapFactory.decodeResource` on `ic_launcher_background` is untouched. That resource may be a vector drawable and decode to null, which probably deserves a look later as well.

Outside this file, the module's build config must actually include the AndroidX browser artifact. The other screens now import `CustomTabsIntent`, but I still need to confirm the dependency rather than assume it. I also need to check whether anything else in the project still refers to the `b.c.b` classes. If nothing does, they can probably go once every caller is moved. WebViewActivity and IntroLocationActivity imports are unaffected.

A test should tap each of the two buttons and check the intent that is launched:
- Its data is the quiz URL.
- It carries the toolbar color extra for `purple_200`.
- It has the show-title flag and the default share item.
- Its action button has the "Android" description and a `PendingIntent`.

Checking both buttons matters, because a mismatch in one handler's translation would otherwise go unnoticed. A compile check alone already catches any leftover reference to the removed imports.